The custom view that puts two buttons inside an edit text reads its layout attributes from our custom XML namespace. It does this by writing the namespace URI out as a string literal at each of the four lookups. A single typo, or any future change to the namespace, would make these attributes fail silently and fall back to their defaults. The view should take the namespace from one shared definition so it always matches the rest of the app.

Right now TwoButtonInSideEditText reads four custom attributes: autocomplete, numberOfDisplayedButton, button1stVisibility and button2ndVisibility. Each one repeats the full namespace string literally in its getAttributeBooleanValue, getAttributeIntValue or getAttributeValue call. AttributeSet lookups match the namespace exactly. If one copy drifts, that lookup just returns its default, which is false, 1, or null mapped to GONE, and nothing signals an error. The same project is already pulling other repeated literals into named constants, such as the preferences file name, the help-URL extra key and the SDK version codes. So the natural move is to use a shared namespace constant, Constant.NAMESPACE, in this view and import it.

The defaults and the visibility mapping stay exactly as they are. Only the first argument to each lookup changes, so the parsing logic isn't touched. Two things still need a look: whether Constant.NAMESPACE already exists, and whether it holds exactly the same URI the layouts declare. If it differs, every attribute quietly reverts to its default. Other custom views or code that hardcode the same namespace would probably benefit from the same treatment. A useful test inflates a layout that sets each of the four attributes to non-default values and checks that the view picks them up.